Saving from the editor grabs the frame on the save task's background thread. That means it draws views owned by the main thread from another thread, which Android does not allow and which can produce corrupted or inconsistent captures. The capture should happen on the main thread, and a test should catch any regression.

Right now SaveImageTask calls captureFrame in doInBackground. That draws the frame's view hierarchy from the task's worker thread, even though onPreExecute and onPostExecute run on the main thread. The simplest fix is to capture in onPreExecute, right after triggerProgress, and leave doInBackground with nothing to do for the capture. Copying the bitmap later is not an alternative, because the drawing itself is the problem. I also need to update the comments on savedBitmap and SaveImageTask, which currently say the frame is written on the background thread. StickerActivity's save probably has the same issue, so its test gets the same check.

The existing save test already asserts that savedBitmap contains the photo and the suit colour, and that the progress dialog closes. That stays. To pin down the thread, I add a small anonymous View to frameContainer whose draw override records any call made off the main looper. I idle so it lays out first. Normal main-thread draws never trip the flag. After saveButton is clicked and the paused executor runs, the flag must still be false. That holds only if the capture draws the child views on the main thread.